Tests that run after something marks the user as a VIP see that state carried into later tests, because the global VIP flag is never reset between tests. Each test should start as a non-VIP user so results do not depend on test order.

The test rule's teardown already clears global state that lives across Robolectric tests. It nulls the Utils application reference, empties the SPUtils instance map, drops RetrofitClient's cached OkHttp client and clears its services map. The static IS_VIP field on Constant is not reset, so once a test or code under test sets it to true, every later test in the same JVM probably sees a VIP user. That makes VIP-dependent behaviour order-sensitive and flaky.

The simplest fix follows the existing pattern: assign Constant.IS_VIP = false in the same cleanup block, next to the RetrofitClient reset. This needs the Constant import. Because it is a plain public static field, reflection helpers are not needed. I assume false is the fresh-start default, which should be confirmed against the field's declaration. A test should set the flag to true, then check that a following test starts with it false.